The settings screen reaches its fragments through the activity's internal fragment controller field, not the standard accessor that every other activity uses. Cancelling an import/export and forwarding activity results should reach the fragment in the content container through the supported public path. Behaviour should stay exactly as it is.

In SettingsScreenActivity, both cancelImportExport and onActivityResult look up the fragment in R.id.content by going through this.mFragments.getSupportFragmentManager(). That reaches into a field inherited from the activity base class rather than using the public getSupportFragmentManager() the activity already exposes. The lookup works, but it depends on an internal controller detail that other activities don't rely on. Sibling code is moving to readable, public API names in the same way, for example setDisplayHomeAsUpEnabled and invalidateDividers. So I'll call this.getSupportFragmentManager() directly.

The logic around the lookup doesn't change. cancelImportExport still acts only when the fragment is a SettingsFragment and does nothing for other sections. onActivityResult still calls super first and forwards only when a fragment is present. I need to check that no other place in this class or its base still reads mFragments. A test should confirm two things: that a result sent to the settings activity reaches the attached fragment, and that cancelling with a non-settings fragment does nothing.